The promotion details screen breaks when the server sends no coupon. For such items coupon_amount can arrive as "false", or be missing, and the screen then fails to show the item. A missing commission does the same. Such items should load normally, with a missing amount treated as 0: the commission-only badge shows, and "自购省" shows the sum with 0 in its place. Separately, when the details request fails, the pull-to-refresh spinner keeps spinning after the error toast. It should stop, as it already does on the other paths.

In the success path, the badge choice guards against "null" and "" before calling Double.valueOf on coupon_amount. A value of "false" gets past both checks, so Double.valueOf throws a NumberFormatException. A Java null also gets past, because "null".equals(null) and "".equals(null) are both false, and Double.valueOf then fails on it. The "自购省￥" line is worse off: it calls Double.valueOf on both getCommission() and getCoupon_amount() with no guard at all. So any missing amount throws and the rest of the screen setup is cut off. onFailure only calls showToast and never finishes refreshLayout, so the spinner stays up.

Other callbacks in this set wrap their parsing in try/catch with a fallback. Here the meaning is clearer: a missing amount means "no coupon", which is 0. So I'll add a small static helper, amountOrZero, that maps null, empty, "null" and "false" to "0" and returns anything else unchanged. I'll use it in all three Double.valueOf calls. That keeps the badge rule and the sum consistent without scattering catch blocks. The existing "null" and "" checks become redundant but harmless, so I'll leave them. The helper uses TextUtils.isEmpty, so the import probably needs adding. Other non-numeric strings would still throw; I'm covering only the forms named above. In onFailure I'll call finishRefresh behind the same null check on refreshLayout that the code already uses near the end of the class.

Tests should check the helper on null, "", "null", "false" and a normal value such as "10". With coupon "false", commis2 should be visible and commis gone. Commission "3.5" plus coupon "10" should still give "自购省￥13.50". Commission "3.5" with coupon "false" should give "自购省￥3.50". Finally, a failed request should end the refresh.